Several image-loading views, starting with the booking review card, build their Glide request options and cross-fade transition through the classes `q0.j_2` and `x0.f_2`, whose methods are single letters like `c()`, `b()`, `g0()`, `e0()`, `j()` and `k()`. Nobody can tell what the calls do. Express them in Glide's documented API so the code can be read and maintained, with the images looking and behaving the same.

In `loadOrderImage`, the card chains `f_2().c().b().g0(Priority.IMMEDIATE)`, then `e0` and `j` with `composition_picture_placeholder`, and finally transitions with `j_2.k(...)` using the `anim_duration_blink` integer. From the argument types and the way Glide is usually called, these are probably centerCrop, autoClone, priority, placeholder, error and a drawable cross-fade. I will write them as `RequestOptions().centerCrop().autoClone().priority(...).placeholder(...).error(...)` and `DrawableTransitionOptions.withCrossFade(duration)`, in the same order. Keeping the order matters because `autoClone` changes how later calls on the options behave. I won't route this card through `ImageLoadingHelper.applyDefaults`, which other views use. That could change the placeholder or error handling here, and the goal is the same visible behaviour.

The same aliases appear in `OfferCardMediaView` and `OrderCardImageView` (Java, where the local variable type also changes), and `x0.f_2` alone appears in `PromotionBookingView` and `MediaAdapter`. I'll convert them together, drop the `q0`/`x0` imports, and then search the project for any remaining references. A test or visual check should confirm that the image is still center-cropped, shows the placeholder while loading and on error, and cross-fades over the configured duration.